The measurement controls and drawing utilities are full of casts that do nothing. Results of `CRSTransform.transformPoint`, `transformCRS` on areas, `toArray(new OPoint3D[0])` and similar calls are cast to the type they already have. This clutters code that is already dense with CRS handling. It also fills compiler and IDE output with redundant-cast warnings, which hides warnings that matter. I want these no-op casts gone from the measure classes and `DrawUtil`. Behaviour must not change: the same points are transformed into the same CRSs, and drawing, labels and hit testing work exactly as before.

In this measure class, `point3D` is stored in `MeasureManager.INTERN_CRS`. Every reader transforms it back out through `CRSTransform.transformPoint`. The label code calls it twice, once for the horizontal CRS and once for the vertical one. The 3D draw path converts to `displayCRSCode`, the 2D map path to `viewDefinition.getCRS()`, and the hit test to the viewer's CRS. When the point is first picked, it is converted from the display CRS into the internal one. At each of these sites the result is cast with `(OPoint3D)` before it is assigned to an `OPoint3D` variable.

Those casts carry no information. The assignment only compiles without a cast if `transformPoint` already returns `OPoint3D`, or a generic type inferred from its argument. So before removing anything I need to confirm its declared return type, and the same for `transformCRS` on the area type. The same pattern appears in the area measures and in `DrawUtil`. There, `(SpatialObject) area.transformCRS(...)`, `(OPoint3D[]) coords.toArray(new OPoint3D[0])` and `(SpatialLine) lineArc` on a parameter already typed `SpatialLine` are all identity casts. The `(ArrayList<SpatialObject>)` on `getListSpatialAreaFromSpatialArea` is only redundant if that method is declared to return `ArrayList<SpatialObject>` and not a wider `List`. That also needs a check, or the build breaks.

I could suppress the warnings instead, or leave the code alone. But suppression hides real problems elsewhere, and the casts also mislead readers. A cast suggests the API returns something looser, which invites wrong assumptions about what `transformPoint` gives back. Deleting them is the smallest honest fix. I will not touch the logic around the casts. The double transform for horizontal and vertical CRS, and the practice of keeping the stored point unchanged and drawing transformed copies, stay exactly as they are.

Edge cases are few because an identity cast has no runtime effect beyond a checkcast on a reference that already has that type. Null results behave the same: a cast of null succeeds, and so does the plain assignment. The NaN-angle early return in `DrawUtil` still yields an array from `coords.toArray`. Overload resolution could in theory shift if a cast picked a different method. That does not apply here, because each cast matches the static type exactly. Other measure classes probably carry the same redundant casts, so I will sweep the rest of the measurement package the same way.

The build is the main check. It must compile cleanly with the redundant-cast warnings gone and no new unchecked warnings. Existing tests around measures should pass unchanged. If any test is worth adding, it would pin that a point picked in a display CRS round-trips through the internal CRS to the same display coordinates. It would also pin that the area drawing copies leave the stored area in its original CRS.